On the open term deposit screen, the toggle control does not react to the user, because the action handler tied to it is bound to the proceed button. The toggle should trigger its own action, and the proceed button should keep only its click behaviour.

In the setup block, `binding.proceedButton` gets a click listener, `OpenTermDepoClickListener(this, 3)`. On the next line it is also given `actionListener = DispatchingCallback(this, 28)`. That second assignment is meant for the toggle. As things stand, `binding.toggleButton` has no action listener set anywhere in this block, so the case 28 handler probably never runs for the toggle, and the proceed button carries a callback it shouldn't. The fix is to assign the `DispatchingCallback(this, 28)` to `binding.toggleButton`. I'll keep the same dispatch id so the existing handler for 28 stays as it is. I'm also dropping `private` from `errorDialogCallback`. The dispatching or click-listener classes probably need to reach it from outside the fragment.

I still need to check that the toggle view in the layout binding actually exposes an `actionListener` property. I also need to check that whatever reads `errorDialogCallback` now compiles against the wider visibility. A test should confirm that toggling `toggleButton` reaches the case-28 handler. It should also confirm that tapping proceed fires only the click path for id 3.